Screens that obtain view models through ViewModelUtils cannot tell whether an instance was freshly injected or came from the existing store. That matters for one-time setup. ViewModelUtils needs to report fresh injections, and callers such as the menu drawer must keep working.

MenuDrawerActivity gets its MenuDrawerViewModelImpl in initMenuDrawer by passing ViewModelUtils.getViewModelFactory() to ViewModelProviders.of. I'm reworking ViewModelUtils so it can tell a listener, through a new OnInjectedListener, about a view model it has just injected and not one it found in its store. As part of that the factory becomes a Kotlin property. This call site therefore reads ViewModelUtils.viewModelFactory. The ViewModelProviders lookup and the view model class stay the same. Other activities and fragments that call the old getter probably need the same one-word change, and I still need to search the project for them.

In createMenuDrawer, I make the non-null expectation on findViewById for lv_menu_drawer_center explicit with !!. A missing list view then fails at that call, not later at addHeaderView. A test should check that initMenuDrawer still gets a working view model through the property. It should also check that the injected notification fires only for new instances.